When objects are replaced through the handleReplace overload that takes no descriptor, working out the generate handler's progress text dereferences a missing descriptor. The progress text in that case should report that objects go to the database. This should be covered by a test.

Right now getProgressText in GenerateHandler reads m_descriptor.isGenerateScripts() and m_descriptor.isGenerateToDatabase() without any null check. On the replace path that takes no descriptor, m_descriptor is probably null. So building the progress text fails, and the UI gets no sensible message. Without a descriptor the objects only go to the target, so the right answer is "to database". I'll make genScr false and genDB true whenever the descriptor is null, and say why in a comment. I'm doing this inside getProgressText rather than making up a default descriptor elsewhere, because it keeps the fix small and local. Whatever else reads the descriptor on this path still needs a look.

For the test, I'll extend the existing replace-into-target case in GenerateHandlerTest. It will use an anonymous subclass that overrides finishUp, calls super, and then captures getProgressText(). The assertion pins the captured text to OfflineDBArb.getString(OfflineDBArb.GENERATE_PROGRESS_TO_DB). It also checks that handleReplace still returns a non-null result.